Submitting faculty feedback on a slow connection can record the same feedback more than once. The POST has a long timeout and several retries, and every retry sends the same answers again. The screen also creates a fresh network queue for each request and never stops any of them. The settings check can crash if the module value is missing. Feedback should be sent exactly once per submit. The screen should reuse its network resources and release them when it closes. A missing setting value should not crash the page.

Today the feedback screen does two network calls, and each one builds its own queue with Volley.newRequestQueue. The settings check that decides whether the survey module is deactivated does this, and so does the TeacherFeedback POST. Both methods return the queue, and the caller ignores it. Every queue starts its own worker threads. Nothing in the activity keeps a reference to those queues or stops them, so each visit and each submit leaves threads running after the screen is gone.

The duplicate submissions come from the retry policy on the POST. It uses a 120000 ms socket timeout with DefaultRetryPolicy(socketTimeout, 3, 2.0f). The comment there says this matches the settings check and allows up to 3 retries with growing timeouts. getBody serializes the same wrapper object each time, so a retry resends the whole answer set. If the server accepts the first request but the reply is slow, the client times out and posts again. For a GET that re-read is harmless. For a non-idempotent POST it creates duplicate feedback rows. I set max retries to 0 on this request only and keep the 120 s timeout. The settings GET keeps its own policy. I also correct both comments: the getBody note no longer mentions retries, and the policy comment now says the POST is sent once.

For the queues, I keep one RequestQueue field on the activity and create it lazily in a small helper. Both call sites use that helper instead of building their own. I considered a process-wide singleton queue, which is the usual Volley advice. But this class is the only file I am touching, and I don't want to add an application-level holder that other screens may or may not adopt. A per-activity queue fixes the leak at this scope. I override onDestroy to stop the queue if one was created, then call super.onDestroy. Stopping it drops pending work. A feedback POST still in flight when the user leaves will probably not deliver its callback, which is fine because there is no UI left to update. I still need to check that this class does not already define an onDestroy, because a duplicate override would not compile.

The crash comes from moduleValueInt.equals("1"). If the parsed module value is null, that call throws inside the response listener. Writing it as "1".equals(moduleValueInt) treats null as "not deactivated". So a missing setting leaves the form open, the same as any value other than "1". That matches the current rule that only "1" blocks the survey.

The methods keep returning the queue so their signatures stay the same, and the callers can go on ignoring it. Because the queue is now shared, a second call returns the same instance rather than a fresh one. Nothing should depend on getting a distinct queue, but I should confirm no caller stops or cancels the returned queue itself. After my change that would affect the other request.

A test should check that one submit with a server that delays past the timeout produces exactly one POST, not four. It should check that repeated settings checks and a submit all go through the same queue instance, and that destroying the activity stops it. It should also check that a null module value does not throw and leaves the form usable, while "1" still shows the deactivated alert.